After fetching an account's participants, the app should find the participant entry for the current race year, both when loading the event and when updating the race token. Today that lookup uses a countdown value instead of a year, so it usually finds no participant.

In ApplicationAccountViewModel, two places call participants' findForYear. One is after getParticipants, which then loads the event by eventId. The other is updateRaceToken. Both pass raceTimeStateProvider.stateFlow.value.secondsToRace(). Judging by its name, that returns a number of seconds until the race, not a calendar year. So the lookup compares participant years against an unrelated number. It probably returns null most of the time, and then the event is never fetched and updateRaceToken returns early without sending the token.

The race time state probably already carries a registrationYear, which is the right key. It can be null, for example before the race state is known, so I fall back to LocalDate.now().year rather than skipping the lookup. I apply the same expression at both call sites so they agree. I also need to check that java.time.LocalDate is imported in this file.

A test should pin down three cases:
- With registrationYear set, the participant for that year is chosen.
- With registrationYear null, the current year's participant is chosen.
- updateRaceToken proceeds instead of returning early.